The session start date written for a recovery session is formatted in the device's local time zone, yet it ends in a literal 'Z' that claims UTC. On a watch set to a non-UTC zone, the stored date is wrong. The date should be real UTC so that it matches the session's timestamp.

When a live session starts, SessionRepository builds `dateIso` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US)` and writes it into `UnsavedSessionMeta`. The formatter has no time zone set, so it uses the JVM default. The quoted `'Z'` is only a literal character, so on a device in a non-UTC zone such as Europe/Berlin the string is off by the zone offset but still claims to be UTC. TrackingService builds its `dateIsoStr` the same way, so both places need the same fix, or a recovered session and a saved one would disagree.

The smallest correct fix is to set the formatter's `timeZone` to UTC. That keeps the pattern, the `Locale.US` digits and the output shape unchanged. I could switch to `java.time.Instant`, but keeping `SimpleDateFormat` leaves the rest of the format alone. Instant's `toString` gives the same second-precision string when milliseconds are dropped.

Tests currently run in whatever zone the host uses, which is probably UTC on CI and would hide the bug. The test harness's `resetApp` should therefore force a non-UTC default zone. The tests should then assert that the saved `date` equals `Instant.ofEpochSecond(...).toString()`, derived from the millisecond start time in the session id.